EventApi does not line up with the libraries it relies on. Its requests, listeners, error type, header hook and date values use short, unclear names such as mi, lq.b, lq.a, lv, h() and bbi. These do not match the public Volley and Joda-Time API. The class also reads header values from deviceInfo and builds query strings with buildUrl, while other API classes read the device token from session.

The file should compile against the real public Volley and Joda-Time types and behave exactly as it does now. It should use the same source for client id and device token as the rest of the API layer.

Every network method in EventApi builds a request from a type called mi, or from a JSON request class that takes a method, url and body. Each one attaches a success listener typed lq.b with a method a(result) and an error listener typed lq.a with a method a(lv error). Each overrides h() to supply the headers: the fmo-api-key, the fmo-device-token and, for some calls, the fmo-client-id. Those values come from a deviceInfo field. The save path parses dot-formatted dates into a type called bbi before formatting them as ISO, and the error logging reads error.a.a for the status code. None of these names mean anything on their own. They are not the Volley or Joda-Time public API, so the file does not build against those libraries and is hard to read.

The fix is to write each call against the names the libraries actually publish. StringRequest replaces mi. Response.Listener with onResponse replaces lq.b, and Response.ErrorListener with onErrorResponse(VolleyError) replaces lq.a. The header hook becomes getHeaders(), and the status code is read from error.networkResponse.statusCode. The dates become org.joda.time.DateTime. I prefer this to keeping local aliases or thin wrappers around the unclear names. Wrappers would mean another layer for every request type, and a reader would still need to know what a and h stand for. Using the real types keeps each method matching Volley's documented overrides, so the compiler catches a wrong signature through @Override.

For the header values I am switching from deviceInfo to session. The neighbouring GuideApiClient already passes session.getDeviceToken() into its token requests, so probably session is the shared source in BaseApi. That needs a quick look to confirm getClientId() exists there with the same meaning. The same applies to appendQueryParams, which I use in place of buildUrl for the dateFrom/dateTo search. I need to check that it encodes parameters the same way, so the query string does not change.

Several edge cases matter. The single-event fetch uses the three-argument StringRequest constructor, which defaults to GET, while most of the other calls pass method codes 0, 2 and 3 as bare literals. I am keeping those literals as they are, so the HTTP methods do not change. In the create/update path, the error listener must keep its null check on networkResponse before logging, because a timeout or connectivity failure has no response. The date parsing stays inside its try block, so a malformed date still goes through the existing exception handling rather than crashing. The requestType and the numeric codes passed to handleError stay the same per call.

The same change has to happen across the API layer. UserApi needs the same request, listener and header renames, plus the DateTime change for the birthday. ForecastApi needs Gson's fromJson in place of the cached-object parse, and isStale rewritten with DateTime.now() and isAfter. GuideApiClient's token requests need their declared type adjusted, and other files probably need the same sweep. Each file needs the com.android.volley and org.joda.time imports added.

A test should check that each request's getHeaders() returns exactly the expected keys, with the client id present only on the calls that sent it before. It should check that the device token comes from the session. The search URL should carry dateFrom and dateTo as query parameters, and a dot-formatted event date should come out as the same ISO string as before. An error with a null networkResponse should reach handleError without throwing.